The WeChat login manager keeps its authorization result in a state holder typed through the opaque helpers `s_2` and `W_2` from package `t4`, and it publishes every outcome through an unclear `k(null, …)` call. Nobody reading the code can tell what kind of stream the login screen collects or how a new value gets published. The manager should expose its result as an ordinary Kotlin coroutines state flow that is writable inside the manager and read-only outside it. Every outcome, including errors, success, idle and cancel, must stay exactly as it is today.

Right now `WechatLoginManager` builds `_wechatEvent` with `s_2.c<WechatAuthEvent>(WechatAuthCancel)` and wraps it with `W_2(...)` to make the public `wechatEvent`. Every transition goes through `_wechatEvent.k(null, value)`. These cover the missing SDK, the app not being installed, the reset to `WechatAuthIdle` before sending the request, `resetState` back to `WechatAuthCancel`, and each branch of the response handler. What these helpers are is unclear. From how they are used, `s_2.c` looks like a mutable state holder with an initial value, `W_2` a read-only view of it, and `k(null, x)` a plain set. I can't be fully sure of that. The `(null, x)` shape also hints at a compare-and-set where `null` might be the expected value, and that would behave differently from an unconditional write. Apart from that one doubt, the mapping fits everything the code does.

The standard `MutableStateFlow` and `asStateFlow()` express exactly that intent. The same swap is going into `LoginViewModel` and `PasswordSetViewModel`, which also move from `s_2.c`/`W_2`/`k(null, …)` to `MutableStateFlow`, `asStateFlow()` and `.value =`. So I'll follow that pattern and not invent a wrapper of my own. The fields stay private here, unlike the view models where `_state` is made public for extension actions, and `wechatEvent` stays read-only for outside callers. I'm writing `.value = x` and not `update {}`, because every write is unconditional and no write depends on the previous value.

The existing `when` in the response handler has branches such as `-4 -> _wechatEvent.k(...)`. Once they become assignments, Kotlin still accepts `-4 -> _wechatEvent.value = ...` because the `when` is used as a statement, not an expression, so the structure can stay as it is. The early `return`s after the error cases on `api == null` and `!api.isWXAppInstalled` stay. So does the `SendAuth.Resp` cast guard that reports "非预期的微信响应类型". So does the `errCode` 0 case, which without a code reports "微信授权失败: 0".

One subtlety matters. `MutableStateFlow` conflates equal values. If the flow is set twice in a row to the same `WechatAuthError("未安装微信客户端")`, which is probably a data class, the second emission won't reach collectors. I don't know whether the old holder conflated the same way, so this needs a look. `login` already resets to `WechatAuthIdle` only after those early error checks. The early errors therefore don't pass through Idle first, and a repeated failure may not re-emit unless the UI calls `resetState` after consuming it. The `WechatAuthEvent` sealed interface with `WechatAuthIdle` and `WechatAuthCancel` now lives in its own file in `auth.login`. I need to confirm that `WechatAuthError` and `WechatAuthSuccess` still resolve from there.

A test should check that a fresh manager's `wechatEvent.value` is `WechatAuthCancel`. It should check that each `errCode` (0 with and without a code, -4, -2, and any other value) maps to the right event and message. It should check that a non-`SendAuth.Resp` response yields the unexpected-type error, and that `resetState` returns the flow to `WechatAuthCancel`. Where practical, it should also check that `login` with no app installed leaves an error and not Idle.